The message list code decides what a message is by comparing its type against bare numbers: 101 for system messages and 102 for replies to the current user. The message row and the list presenter each repeat these numbers in their own checks and comments, so a reader has to guess what they mean, and the two could drift apart. Both places should refer to the same named message types, with no change in how messages look or which lists load.

MessageMeItem compares data.msgType to 101 in two places. In setImg a match hides the avatar with View.GONE, which also drops its space in the layout. In setTitle a match shows the fixed biz_account_message_type_system string instead of the sender's name. MessageFragmentPresenter.getListUrl compares mType to 101 and 102 to choose between the "/messages/sysMsg" and "/messages/replyMeMsg" endpoints. The meaning of each number lives only in the comments, which are copied across both files.

MessageFragment already has a Type holder with SYSTEM and REPLAY_ME, so I'll compare against MessageFragment.Type.SYSTEM and MessageFragment.Type.REPLAY_ME in both files rather than add a second private constant per class. REPLAY_ME is an odd name for "reply to me", but I'll keep it as it is, since renaming it would reach every caller of it. I still need to check that Type.SYSTEM really equals 101 and REPLAY_ME equals 102, and that both are compile-time ints. If either were a boxed or enum value, the == against msgType would behave differently. The class doc comments should name the constants too. The getListUrl branches keep their current shape, so any other type still leaves mUrl unchanged. A test should confirm that a type-101 message still hides its avatar and shows the system title, that any other type keeps the avatar and uses a non-empty sendUserName, and that the presenter picks the same URL for each type as before.